The leave tests only cover the happy paths of applying for leave and having it approved or rejected. Two refusals a student can actually run into are unchecked. One is submitting with no reason chosen, or for a lesson they already took leave from. The other is cancelling a request that a teacher has just decided. We want tests that pin each refusal: the right message is shown, the screen stays open, and the server's leave records are left unchanged. That way a regression can't quietly create duplicate leaves or undo a decision.

The leave test class signs students in, files leaves through a leave helper, and drives LeaveApplyActivity and LeaveApplyDetailsActivity against the fake server. Only successful flows are checked today. The app's refusal behaviour matters just as much, because a missed check would let a student create a second leave for the same lesson or withdraw one that is already approved.

I add two tests. The first signs in as the student and files a pending leave for the first lesson. It opens the apply screen for class 301 and submits with no reason, expecting the local "请选择请假原因" toast. It then picks the second reason from the dialog and submits again. That request probably reaches the server, so I wait for the "该课程已请假" toast instead of asserting at once. Then I check that the activity is not finishing and that the leaves table still holds exactly one row. I am relying on leaveIntent("301") targeting the same lesson as leave(1, "0"), which still needs a look.

The second test files a leave and opens its details. It waits until tv_cancel is visible, meaning the screen has loaded a pending request. Only then does it approve the leave directly on the server through decideLeave, so the screen is stale. Clicking cancel should then produce "该申请已处理，不能取消", keep the screen open, and leave the stored status at "1". Both tests need assertFalse, so I import it.